When a lead created offline syncs and the server sends back its real id, the lead's records are not all moved off the temporary id in a consistent way. Follow-up reminders can stay tied to the old id. In the plain update case, the decision to also replace the DSR id rests on a call that does not clearly report whether the lead row changed. Syncing should leave the lead, its DSR link, schedules, contact, calendar entries, reminders and records all under the server id. The DSR id should be replaced only when the lead row actually changed.

In the success branch of the sync response handler, a non-empty dummy_id means a locally created lead now has a server id. Today one call, appDao().replaceLeadId(dummy_id, id), does double duty. The comments say it both updates the lead row and moves the follow-up reminders. In the update case its return value becomes numberUpdated, which decides whether the DSR id is replaced. The comments also say argument order differs by DAO. calendarDao's updateStatus takes (dummy, id), and the other moves take (id, dummy). That makes me doubt the current order is right. If appDao.replaceLeadId follows the same (id, dummy) convention as callRecordDao and recordDao, then passing dummy first moves the reminders the wrong way. That fits reminders staying on the temporary id. I still need to confirm its parameter order in the DAO.

My plan is to split the two jobs. For the lead-row step I use appDao's existing countPair with (dummy, id), and in the update case with (id, id). Its returned count feeds numberUpdated, so the DSR guard uses it. It is probably the query whose row count reflects the lead row, but I need to check what it returns before relying on it. I then call appDao().replaceLeadId(id, dummy) next to the recordDao move, so the reminders move in the (id, dummy) order. The same goes for the (id, id) branch further down. I am not trying to flip the DAO's parameter order. Other callers may depend on it, and no other file is changing. I also fix the comment so it says the lead moves take (dummy, id).

A test should cover a locally created lead that has reminders. After a successful sync response, every reminder should carry the server id and none the dummy. In the update case, the DSR id should be replaced only when the count is above zero. Running the same sync response twice should not leave any record on the temporary id.